Several screens reach the same helpers under different names. The action-bar "next"/"done" button is set up via addActionButton in some places and setupActionButton in others. Group create/fail messages are built via buildGroupMessage in NewGroup and buildGroupRequest elsewhere. NewGroup should call the single shared names, so these helpers each have one obvious entry point and callers stay consistent as the other screens move over.

NewGroup puts its "next" button in the action bar with ActionBarHelper.addActionButton, passing NewGroupClickListener3. In createGroup it sends group messages with JidUtils.buildGroupMessage. When the network is connected it sends type 2, then starts GroupCreateTask. It also sends type 3 if App.controlFlag is nonzero. When offline it sends only type 3. Other screens reach the same helpers by other names. MultipleContactsSelector also uses addActionButton, RegisterName uses setupActionButton, and TimedRequest uses buildGroupRequest. The work here is to move every caller onto createActionButton and JidUtils.createMessage, not to add another alias. I'm leaving the argument lists and the 2/3 type values exactly as they are, so createGroup's control flow and logging stay the same.

The old names probably go away with the shared versions. So every remaining caller of the old names needs a look, or the build breaks. That includes other files I'm not touching right now. I should check that createMessage takes (String, String, Vector, int) and returns whatever messageSender.send expects. A test should check three things: the online path sends type 2 and then type 3 when controlFlag is set, the offline path sends only type 3, and the "next" button still fires NewGroupClickListener3.